The flag passed to BannerAdManager.init and stored in the manager is called "Chinese", but it actually decides whether an ad's featureSLink or featureHLink is used. That looks like a layout orientation choice, not a language one. The misleading name makes callers likely to pass the wrong value. The flag should be named for what it controls, with behaviour unchanged.

Today init takes a boolean isCh, stores it in the static isChinese, and passes it straight to the AdRepository and AdImageSaver constructors. Later, when no matching ad is found, isChinese picks ad.featureSLink when true and ad.featureHLink otherwise. The reset path sets it back to false. The only decision the manager makes with it is which of the two feature links to use. The S/H pair probably means vertical and horizontal artwork, so the flag is really about portrait versus landscape. Calling it "Chinese" hides that and invites callers to pass a locale check.

I'll rename the field to isPortrait and the init parameter to portrait, and update the reset and the link selection. Nothing else changes: the same value still flows into AdRepository and AdImageSaver, and true still picks featureSLink. Whether those two constructors use their own argument the same way still needs a look, and their parameter names may deserve the same rename. Callers of init should be checked so they pass orientation rather than language. A test should pin that true yields featureSLink, false yields featureHLink, and reset clears the flag to false.